The injury list callback still uses the unclear types `e0.d_2` and `e0.a0_2`, with methods named `a`/`b` and a field `response.b`. It should use the standard Retrofit `Call`/`Response` API like the other callbacks moving to it, so it compiles against the shared base class and stays readable.

Today `InjuryListCallback` extends the raw `BaseCallback` and overrides `a(d_2, Throwable)` for failure and `b(d_2, a0_2)` for a response. The response handler reads the body through the field `response.b`. Several sibling callbacks, such as the staff, media, inbox and injury add/refresh ones, are moving to `retrofit2.Call` and `retrofit2.Response` with `onFailure`/`onResponse` and `body()`. `BaseCallback` is probably changing the same way. If this class keeps the old signatures, its `@Override` annotations break and the `super` call targets a method that no longer exists.

I'm keeping the logic as it is and only switching names and types. On failure it calls `super.onFailure` and hides progress. On a response it passes the raw-cast body to `showInjuries`, then re-reads `presenter.view` and hides progress. Every view access still checks for null. Any other subclasses of `BaseCallback` probably need the same switch; that still needs a look. A test should use a mocked `Call` and `Response.success` with a list, and check that `showInjuries` runs before `hideProgress`. It should also check that a failure still hides progress, and that a null view is handled without a crash.